The local SIP UDP relay truncates any datagram longer than 1024 bytes, so large SIP messages reach the chat SDK cut off. Its receive thread also never stops: it keeps looping after the socket is closed or when no port could be bound. Every failure inside the loop is silently swallowed. Messages should arrive whole, the thread should end when the socket is gone, and failures should be visible.

Right now `receive()` reads into a fixed 1024-byte buffer, and the comment already admits that anything past it is dropped. It resets the packet length to `buffer.length` each time and skips non-loopback senders. A UDP datagram's payload can't exceed what a 65535-byte buffer holds, so sizing the buffer to that removes the truncation outright. It avoids any fragmentation or length-prefix scheme on the SIP side. Decoding stays with the platform default charset; I'm not changing that here.

`run()` spins on `while (true)`. If `ds` is null because all ports 9090–9092 failed, or if the socket gets closed, every iteration throws. The empty catch then retries immediately, forever and invisibly. Conditioning the loop on `ds != null && !ds.isClosed()` lets the thread exit cleanly after close or a failed bind. It's simpler than a separate stop flag and matches the socket's real lifetime. A close during a blocking `receive()` still throws once, and then the check ends the loop. In the catch I'll post a logging `WeimiNotice` through `NotifyCenter.clientNotifyChannel`, as other code already does for logging notices, so parse or queue failures become observable without killing the thread.

Tests should send a loopback datagram over 1024 bytes and check it arrives intact. They should check that `run()` returns after the socket is closed and returns at once when nothing was bound. They should also check that a failing message produces a logging notice.